When the app is started cold from a deep link, the launcher ignores the link. Today the splash screen only hands the link to its presenter, then opens either the welcome screen or the plain tabs, so the user never sees the screen the link points to. This covers both the app's own scheme links and web links that Branch resolves. A link that starts the app should open its screen from the splash, just as it does when the tabs are already running. Branch's answer should be used if it has arrived, and the raw link otherwise. This should be covered by a test.

Right now SplashActivity.onCreate calls splashPresenter.handleDeeplink() when the intent carries data. After that, navigate() looks only at whether userSession has a delivery address: it sends the user to WelcomeActivity on a first run and to MainActivity otherwise. The incoming URI never reaches deepLinkRouter, even though a DeepLinkRouter2 is already injected. That router is the natural place to turn a link into the tabs' intent, because DeepLinkTest's existing open() helper already builds its MainActivity intent through router().resolveIntent(uri, null). So in navigate() I will branch on the intent data first. If a link is present, I use deepLinkRouter.resolveIntent. If not, I keep the current welcome-or-tabs choice.

Web links need a further step, since they go through Branch. For any link whose scheme is not R.string.deep_link_brand_scheme, I will start deepLinkHandler.resolveDeepLink and keep whatever URI it returns in a field. navigate() uses that resolved URI if it has arrived, and falls back to the original link if not. The original link is passed as the second argument either way. I won't block the splash waiting for Branch, because a slow or missing answer should not stall startup. The cost is a race: if Branch answers late, its resolution is lost. Brand-scheme links skip Branch entirely. DeepLinkHandler has to be injected, which means a new members-injector method plus a binding in the component. It appears to be provided by the startup helper, but I should check that binding.

The test needs to go through the real splash. It launches SplashActivity with an ACTION_VIEW intent, waits for the splash to finish, checks that the started intent targets MainActivity, and launches that intent. One case is a brand-scheme menu link that should show the restaurant's menu. The other is a web link to past orders that should land on PastOrdersListParentFragment when Branch gives no answer, which checks the fallback to the raw link.